MainMenuPanel still imports Texture from the old graphics package and uses an ambiguous overloaded DrawUtil.draw for its rotated frame-glow corner. This leaves it out of step with the rest of the game, which is moving to the engine's core package and clearer draw-method names. It should match so the build stays consistent.

MainMenuPanel imports Texture from com.engine.gl. The other panels and GameEngine are moving their texture, loader and SpriteBatch references to com.engine.core. DrawUtil is also getting clearer names, so the overload that takes an angle plus pivot offsets becomes drawRotated, the same name the LevelPanel and GameScene calls use. If I leave this file behind, it either won't compile or will point at a package that is going away. The fix is to switch the import to com.engine.core.Texture and rename the one rotated call: the top-right frame-glow draw at (240, 128) with 180 degrees and offsets 126, 28. The plain draw and drawFlipped calls keep their names.

The argument order stays the same, so the glow should render exactly as before. I still need to check that the core Texture exposes everything this file uses and that no other DrawUtil.draw overload with this arity remains to pick up the call by accident. A test should confirm that all four corner glows still render at the same positions and rotation after the move.